The sticker pack "add to WhatsApp" flow breaks in several ordinary situations. Tapping the add card before the sticker list has loaded should do nothing, but today it misbehaves. If some sticker files are already on storage from an earlier download, the remaining ones should still download and the pack should still be offered to WhatsApp. If only the tray icon is on storage and the pack was never recorded, the user should get the "Invalid Action" refusal rather than a crash. When a download step fails or the device goes offline, the "downloading" progress dialog should close instead of staying stuck on screen.

In StickerPackDetailsActivity, downloadSticker walks stickerFileNames one entry at a time, and each finished StickerDownloadTask calls it again for the next entry. When an entry is already on storage, the code neither starts a task nor moves on, so the chain stops partway. I can make that branch call downloadSticker(packIndex) again so it goes on to the next entry. At the end of the chain, stickerPack can be null when the tray is on storage but nothing was recorded, and reading stickerPack.stickers.size() then crashes. Guarding on null lets the flow fall through to the existing refusal. The add card's click handler also reads stickerFileNames before the list has arrived. Returning early when it is empty is simpler than disabling the card and re-enabling it later.

The progress dialog is the other gap. On the no-connection path the alert is shown while progressDialog stays up, and the catch in the download task neither dismisses it nor logs safely, because Log.e with a null e.getMessage() can throw. So I dismiss the dialog before the alert, dismiss it from the catch on the UI thread, and wrap the message in String.valueOf. In MyApplication, the "finish" branch needs a currentActivity null check, because with no activity in front that call fails.

For tests, I need an early tap with pendingMessage set and no list: the dialog must not show. Then I plant "2.webp" for the first pack and expect the ENABLE_STICKER_PACK intent. Then I plant only "tray.png" for the second pack and expect the "Invalid Action" alert. A separate test forces a failure through a bad proxy port, then goes offline mid-flow. Each time it waits until progressDialog is closed, and after going offline it checks the connection message.